Two send methods in JMSProcess declare a local `result` string that is set to null and never used. Along with similar dead locals elsewhere in the project, it adds noise and triggers unused-variable warnings. The unused declarations should go, and behaviour should stay exactly as it is.

In JMSProcess, both send methods start by declaring the connection, session and producer, then a `String result = null;` that nothing in the method reads or assigns afterwards. It is leftover clutter, and compilers and static analysis flag it as an unused local. The fix is simply to delete the two declarations. Nothing needs replacing, because the variable never contributes to a return value or a message. I still want to check each method body to confirm that `result` is not referenced further down, for example in a catch or finally block. If it were, removing it would break compilation, so the compiler confirms this for me.

The same sweep covers other classes: dead locals in Base64Code, DateTimeUtil and MQProcessor, a `java.io.Writer` import in FileOperation used only by a temporary, and temporaries that are returned straight away. No test should see any difference. The existing send tests, if there are any, should pass unchanged, and a clean compile with fewer unused-variable warnings is the main check.